The header-row view holder in the action type adapter is named AppViewHolder, yet it only shows a section title. It has nothing to do with apps. The button control adapter has the same misnamed class, and there its field is called tvControllerName. Both holders should be named for what they represent, with matching field names, so readers aren't misled when working across the two adapters.

In this adapter, onCreateViewHolder inflates item_btn_type_header for ItemHeader rows and wraps it in AppViewHolder. onBindViewHolder dispatches on the holder's class and sets tvHeaderTitle from getHeaderTitle(). Every other row gets a BtnControlViewHolder. The holder is a plain title wrapper around R.id.tv_item_header, so the name "App" is simply wrong. ButtonControlAdapter has its own inner AppViewHolder with the same layout and id, and there the field is tvControllerName. That makes the two adapters look like they do different things when they don't.

I'll rename the class to HeaderViewHolder in both adapters and make the field tvHeaderTitle in ButtonControlAdapter too, so the two match. I'm keeping them as separate inner classes rather than pulling out one shared holder. A rename keeps the change mechanical, with no behaviour change. Merging them would be a separate decision.

What has to change: the constructor call in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the constructor call, cast and field access in ButtonControlAdapter. Because these are public inner classes, I still need to search the project for any outside reference to AppViewHolder, since anything that touches it breaks at compile time.

There is no new logic to test. A useful test would check that a header row still binds its title into tv_item_header and that action rows still get BtnControlViewHolder.